Several dialog tests pick an entry in a JList by its visible text, and each one copies the same hand-written loop over the list model to do it. The copies have already drifted apart, and a missing entry can go unnoticed. Test authors want one shared way in the form-testing helpers to select a list entry by its text and learn its index.

Today DlgChecklistenTest and DlgVorgabewerteTest each loop over getModel(), compare every element's toString() with the wanted text, and call setSelectedIndex. The copies differ. All keep looping after a match, so with duplicate texts the last match wins. The Pflegeprobleme test stores the index in a variable that starts at 0 and then selects it, so a missing entry quietly selects the first row instead of failing. I want one static helper in FormTester, next to click, get and query. It takes a JList<?> and the text, selects the first match, returns its index, and returns -1 when nothing matches. It leaves the selection alone in that case. Returning the index lets the Pflegeprobleme test keep its variable in one line. The -1 makes a missing entry visible instead of turning it into row 0.

Matching the first entry instead of the last changes behaviour only if a list shows the same text twice. Those texts are probably unique, but that is worth a look. FormTester needs the JList import. In DlgVorgabewerteTest the local JList variables go away, because the list can be passed straight from get, so that import can go too. DlgChecklistenTest still uses lstChecklisten and keeps it. A test should pin down three things: the returned index matches the selected index, an absent text returns -1, and an absent text leaves the prior selection unchanged.